The pattern-lock result handler is misspelled as `processAtctivityResult`. Its callers and its switch on result codes use the bare numbers 2 and 3, so it is hard to tell which request or result they mean. Correct the name and make these codes readable everywhere the handler is called, with no change in behaviour.

Every activity forwards `onActivityResult` to the static `PatternController.processAtctivityResult`. The typo in that name spreads to each caller: MainActivity, TradePadActivity and TradePadDetailsActivity. MainActivity also hard-codes a request code of 2 when it forwards the pattern-entry result. Inside the controller, the enter-pattern branch matches result codes 2 and 3, and only the log text says they mean "FAILED" and "FORGOT". I rename the method to `processActivityResult` and update every call site. I could keep the old name as a deprecated alias, but the method is internal and static, so a clean rename is simpler.

I replace the literal 2 with `PatternController.REQ_ENTER_PATTERN` and replace the result cases with `LockPatternActivity.RESULT_FAILED` and `RESULT_FORGOT_PATTERN`. I still need to confirm that these constants really equal 2, 2 and 3. Otherwise the routing silently changes. I also check for any other callers of the old name. While I'm in MainActivity, I drop the redundant `(Fragment)` cast on `Fragment.instantiate`. A test should check that the enter-pattern result still reaches the same case and logs the same as before.